Several fragments in the app get the shared StackViewModel from the host activity through the same block of code. Each copy calls a different set of helpers for null checks, class references and class-name lookup: Checks, KClassRef and ClassNameHelper in some places, bare short names like f_2 and n_2 in others. This makes the code hard to read and maintain. All of them should use one consistent, readably named set of helpers, and behaviour should not change.

Right now GrafiekenFragment checks owner, store and factory with Checks.checkNotNull. It builds a KClassRef through Reflection.getOrCreateKotlinClass and gets the key name from ClassNameHelper.getQualifiedName. A null name throws IllegalArgumentException, because local and anonymous classes can't be ViewModels. InfoFragment and DataFragment have the same block. VraagFragment and ResultaatFragment do the same thing through the short names f_2.f, n_2.a, d_2 and a_2.h. TaskRunner uses yet another set: NullChecks, ClassRefs.of and ClassNames.canonicalName. Nothing is broken here. The problem is that one identical sequence is written against several sets of helpers.

I'll point every site at one set: Intrinsics.checkNotNullParameter for the null checks, reflect.Reflection and ClassReference for the class reference, and naming.ClassNames.qualifiedName for the name. I could pull the whole block into a shared helper. I'm keeping the inline form because the sites reach the store, factory and extras through different accessors. The null-name check and its message stay as they are. I still need to update the other call sites and drop any imports that go unused. I also need to confirm that qualifiedName returns the same key the old lookups produced. TaskRunner's comment says its key must match what get(StackViewModel.class) on the activity returns. A test should check that every fragment and TaskRunner get the same StackViewModel instance from the activity.